In the audit view, a row's icon description depends on whichever row was drawn last, not on the row itself. A row with no icon still reports the text of the previous matched row, such as "duplicated" or "aggregated". Rows whose icon was never rendered may report the wrong text, or nothing useful. The description for each row should follow only from that row's own data, using the same precedence as the icon: duplicated-line id first, then aggregation id, then aggregated line number. A row with none of these should describe as empty. Tooltips, export and sorting should not depend on rendering order.

Right now `AuditIconConverter.toIcon` does two jobs. It returns the icon, and as a side effect it assigns a `stringifier` field that `getStringifier` later hands out. The field starts as `MoStringifier.NULL` and is overwritten only when one of the three checks matches. A row with no icon leaves the previous lambda in place, and the comment even says so. Anything that asks for the stringifier therefore gets text tied to the last row that went through `toIcon`. The returned lambdas also ignore their `rowMo` argument entirely. Whoever calls `getStringifier` without first calling `toIcon` on that exact row gets a stale answer, and that is probably most callers, since the order of rendering and stringifying isn't guaranteed.

I'll drop the mutable field and make `getStringifier` return one stateless lambda. It inspects `rowMo` with the same three checks in the same order as `toIcon`. The checks are not shared as a helper, and I don't pull them into one. The two methods return different types, and the icon keys and text sources differ per branch, so a lookup table would add more ceremony than it saves. What matters is that both methods keep the same order: duplicated-line id beats aggregation id, which beats the `AGGREGATED_LINE` line number. I'll note that in a comment so they don't drift apart. `toIcon` keeps returning null for unmatched rows.

For unmatched rows the lambda returns an empty string. I'm choosing that over delegating to `MoStringifier.NULL`, because I'm unsure what `NULL` produces. I should check whether callers treat empty text differently from that value. A test should describe rows in an arbitrary order, including an unmatched row right after a matched one, and check that each gets its own text. It should also check precedence on a row that has both ids set, and that `getStringifier` works without any prior `toIcon` call.